The simple document-parse service (requestParse and the batch result query) is full of noise: casts to types the values already have, manual boxing like Integer.valueOf(-1), raw ArrayList construction, and explicit Object arrays passed to String.format. It hides the real logic, draws compiler and IDE warnings, and makes the positional pairing between request ids and file URLs harder to review. I want this code, and the similar spots in the model microservice helper, tidied into plain idiomatic Java. Nothing a caller sees should change: same results, error codes, descriptions, cache entries and log content.

The service already declares its types well. fileUrlList yields an Iterator<String>, requestMessageList an Iterator<Map<String, String>>, and onlyFileUrlList is a List<String>. Yet values pulled from them are cast again to String or to a raw Map. Error codes are set with Integer.valueOf(-1). The two id and URL lists are built as raw new ArrayList(1) and assigned to generic lists, which raises an unchecked warning. The String.format calls wrap their single argument in new Object[] { ... }. None of this changes what runs. It only adds clutter and warnings around code whose correctness depends on index alignment, and that alignment is the part a reader should be able to see clearly.

My plan is to remove only what the compiler already knows. Casts on iterator.next(), requestMap.get(...) and onlyFileUrlList.get(i) go away. Integer.valueOf(-1) becomes a plain -1 and is autoboxed if setErrorCode takes an Integer. The two lists get the diamond operator. The format arguments are passed as varargs. The result of fromJsonString is assigned without a cast, because it takes the class token, so it is probably generic in its return type. I'll confirm that by compiling. Likewise Long.valueOf(requestMap.get("requestId")) already receives a String.

Some casts have to stay. result and queryResult are plain Objects coming from invokeBizService, so the (String) casts passed into fromJsonString and into StringUtils.isBlank remain. The raw (List) cast on getData() stays too, because getData is not typed to a list of maps. Changing that would mean touching the result class, which is out of scope. I also leave the new Object[0] passed to ResManager.loadKDString alone. That keeps the change mechanical and easy to review.

One subtle point concerns the log concatenations. Today "OcrService result:" + (String)result casts before concatenating. Once I drop that cast, the value is concatenated through its toString. If the reply were ever a non-String, the log line would now print instead of throwing, and the ClassCastException would surface one statement later at the cast kept for fromJsonString. For queryResult the cast kept in the isBlank check throws in the same way. A String reply behaves exactly as before. A null reply still logs "null": in requestParse that happens after an earlier branch I don't touch, and in the query path the isBlank check still returns the -1 error entries. I'm accepting the different place where the exception is raised. The existing notes on the positional pairing of ids and URLs, the Long.valueOf parse requirement, and the query running even with an empty id list all still describe the code accurately, so they stay.

The same cleanup applies to the model microservice helper. loadSingle receives llmId directly rather than Long.valueOf(llmId). I still need to check that loadSingle's parameter is Object or Long, so that autoboxing produces the same Long. checkParamMap returns the readValue result directly instead of through a temporary variable.

For tests, I want to lock in the observable behaviour on both paths. A blank create reply should produce one error entry per URL, with error code -1 and the same description key. A blank query reply should produce one entry per queried id, each carrying its fileUrl and requestId. A non-zero error code should still be logged with the formatted description. A successful task should still be cached under the matching URL, and only tasks with status success. A build with no new unchecked warnings in these files is the other signal that the cleanup worked.